The modify-price flow in the assist detail screen is hard to follow. It chains two input dialogs: one for the new price and one for the required reason. Their variable names say nothing about which dialog is which, and the reason dialog's click callback takes a parameter that reuses the price dialog's name. Anyone editing the flow can easily act on the wrong dialog without noticing. I want the two dialogs and the callback parameter to have names that say what they are. The flow must keep working exactly as it does now.

In the MODIFY_PRICE branch I first build an InputDialog called `dialog1` for the price. Its hint asks for an estimated quote, it takes decimal number input, and it stays open on a positive click. Its green button shows a toast and returns when the input is empty, and returns with another toast when the input is not a valid number. Otherwise it dismisses itself, parses the input into `price`, and builds a second InputDialog called `dialog`. That second dialog asks for the reason and refuses empty input with "请填写原因". Its own green-button `onClick` declares its `DialogInterface` parameter as `dialog1`, and inside that callback it reads `dialog.getInput()` and sends `changeAssistOrderStatus` with `price` and the reason.

The code works today, but the naming is a trap. Inside the inner callback, `dialog1` no longer means the price dialog; it means the interface passed to the reason dialog's click. The name `dialog` is also so generic that it is easy to swap with `dialog1`. If someone later writes `dialog1.dismiss()` or `dialog1.getInput()` in that callback expecting the price dialog, the first still compiles against the parameter and quietly targets the reason dialog, and the second fails to compile with an unclear error.

A comment warning about the shadowing would not remove the hazard, so I rename instead. The outer dialog becomes `priceDialog`, the inner one `reasonDialog`, and the inner callback's parameter becomes `dialogInterface`. That name cannot be mistaken for either dialog, and it no longer shadows anything in the enclosing scope. Every use changes together: setup calls, `getInput` and `show` on both dialogs, and `dismiss` on the price dialog. The titles, hints, messages, input type, close-on-click setting and request arguments all stay the same. The inner `String input` still shadows the outer `input`. I leave it alone because only the reason dialog's value is meant there, and it is outside this cleanup.

Since this is a rename, the compiler is the main check. No other file should refer to these locals. A behaviour test should still lock down the flow. An empty price should show "请填写价格~" and keep the price dialog open. A valid price should close the price dialog and open the reason dialog. Confirming a reason should send MODIFY_PRICE with the parsed price and the typed reason.